Several image pickers pass bare numbers to PictureSelector's selection mode (2 for multi-select, 1 for single-select). Only a nearby Chinese comment says what each number means. The calls should say their intent in a readable form, so a typo or library change doesn't quietly switch a picker between single and multiple selection.

In WarrantTransferNewDetailsActivity the picker chain calls selectionMode(2), with a comment marking it as multi-select. The same pattern shows up in WarrantTransferInfoDetailsActivity and XAddKcActivity, and SalesFollowUpFragment uses selectionMode(1) for single-select. The library already defines named constants for these modes in PictureConfig, MULTIPLE and SINGLE. Using them ties each call to the library's own definition instead of to a number that only happens to match today. I'd rather reference the library constant than define a local one, because a local copy could drift away from the library.

Each file needs an import of com.luck.picture.lib.config.PictureConfig. Nothing else in the chains changes. The swap should be behavior-neutral as long as MULTIPLE equals 2 and SINGLE equals 1, which I should confirm in the library version in use. A quick manual check is enough: the new-details picker still allows picking several images, and the sales follow-up picker still allows only one.